On the "my collected / followed" list, following or unfollowing an entry changes its displayed follower count by 3 instead of 1. This makes the number on screen wrong right after the tap. One follow should add exactly one follower, and one unfollow should remove exactly one.

In the focus-state callback of MyCollectFocusFragment, the code finds the item at currentPosition and sets its isFocus. It then reads collectNum and writes it back as num plus 3 when following, or num minus 3 when unfollowing, and redraws the row with adapter.getView. The nearby comment says the same thing, so the 3 is deliberate in the code, but it is the wrong amount. A single user's follow changes the count by one. The fix is to change the step to 1 in both branches and in the comment.

The safe calls stay as they are, so a null collectNum remains null. A follow followed by an unfollow still returns to the starting value. I am not adding a clamp at zero, because that is outside this task. A test should check that following raises the number by exactly 1, that unfollowing lowers it by exactly 1, and that a null count stays null.